When a user has someone's card open and that person's "friend deleted" notice arrives, the card should keep showing a stranger. Take the case where B's local friend row for A has already been dropped because the server says they are now strangers. The notice must not break the card or make it look like a friend again. The "add friend" action should stay visible and "send message" should stay hidden. The notice should still be recorded in B's new-friend messages.

The scenario I want covered starts with A and B becoming friends, and B's local FriendDao row for A reaching status 2. A then deletes B from B's card via the title-right menu and confirms. The app toasts "删除成功" and goes back to MainActivity. After that, B signs in again and opens A's card before the IM connection comes up. The card's server lookup sees strangers, shows ll_add_friend, and removes B's row of A. Only then does the 505 deletion notice reach B.

The risk is how the notice is handled. It probably assumes a local friend row exists to update. When getFriend(b, a) is already null, that path could fail, re-create a row, or refresh the open card into a friend's layout. The question I'm asking is: does the notice still land in NewFriendDao, and does the open card stay a stranger's? I would rather the missing-row case be tolerated where the notice is handled. Making the card keep the row would be worse, because the server is the source of truth here.

The test should pin down three things. First, the new-friend message for (b, a) reaches state 17. Second, after waitForCalls, ll_add_friend stays VISIBLE and ll_send stays GONE. Third, getFriend(b, a) is null once the card has loaded. Ordering matters, so I switch users explicitly to make B open the card before the IM delivers. The assertion that the card dropped the row pins down the precondition.